InitAdapterRoutine, the coroutine block that sets up the adapter for the large-video cleaner screen, is written against placeholder coroutine types: app.continuation.Continuation2, app.core.Unit, app.coroutines.CoroutineScope, app.functions.Function2 and app.suspend.SuspendLambda. These are not the real Kotlin coroutine runtime. It should use the standard kotlin and kotlinx.coroutines types so that it can be launched like the other coroutine blocks in the project, and so that the module builds against the actual runtime.

Today InitAdapterRoutine imports Continuation2, Unit, CoroutineScope, Function2 and SuspendLambda from packages under app.*. Its constructor, create and invoke all use Continuation2 in their signatures and casts. The real coroutine machinery, such as BuildersKt.launch in sibling classes like VideoGridAdapter, expects kotlin.coroutines.Continuation and a SuspendLambda from kotlin.coroutines.jvm.internal. So this class doesn't fit with anything that actually runs coroutines. DismissDialogJob is being moved the same way, and LoadUrlCoroutine and similar classes already extend the kotlin types directly. I'll switch to the kotlin.coroutines.Continuation, kotlin.Unit, kotlinx.coroutines.CoroutineScope, kotlin.jvm.functions.Function2 and kotlin.coroutines.jvm.internal.SuspendLambda imports rather than keeping adapters around the placeholder types.

The body stays the same. super(2, completion) keeps the arity. create still returns a new routine around the same cleaner. invoke still builds a fresh instance, runs invokeSuspend with Unit.INSTANCE and returns Unit. Only the type names change. Checks stays imported from app.download.sheet, and that still needs a look. Whatever constructs InitAdapterRoutine probably passes a Continuation2 or null today, so callers need checking; null keeps working. A test should pin down that invoking the routine with a CoroutineScope and a Continuation returns Unit.INSTANCE and runs the adapter setup on the given Largevideocleaner.